The user registration nav host still reaches into its view models through the old `uiStateManager` property and `finish()` call, which no longer match the view model API that the rest of the screens now use. That mismatch breaks the build. Align it so the registration flow compiles and behaves as before.

This file hosts the registration navigation. When the back stack has nothing left to pop, it calls `viewModel.uiStateManager.finish()` to close the flow. The name screen and the email screen receive their state through `editProfileNameActivityViewModel.uiStateManager` and `emailRegistrationScreenViewModel.uiStateManager`. The view models have moved to a different surface. The edit-name view model now calls `uiManager().finishActivity()`, and the route collector and other hosts pass `composeState`. So these references are stale. I am switching the back-exit path to `uiManager().finishActivity()` and passing `composeState` to `EditProfileNameScreen` and `EnterEmailScreen`. I am not adding a compatibility alias on the view models, because the other call sites have already moved.

Behaviour should stay the same. The flow finishes only when `popBackStack()` returns false, and each screen gets the state object the route collector reports for its route. A test should check two things. First, pressing back on the start destination finishes the activity. Second, pressing back on the second screen just pops back. The activity now passes `navController`, `initScreen` and renamed view-model arguments to this host, so the host's parameter names probably need a look so they match.